In the story maker, tapping a frame in the story frame grid does nothing: the screen claims to handle frame clicks but never responds to them. Opened from the home screen, a tap should open the story editor on that frame. When the story editor opens the grid to pick a replacement frame, a tap should return the chosen position to the editor and close the grid.

The frame grid activity builds its RecyclerView from ResourceLists.storyFrameIds and passes itself to StoryFrameAdapter as the StoryFrameClickListener, but it has no onStoryFrameClick. That interface method is what the adapter forwards taps to, so frame selection is missing. I am adding onStoryFrameClick with two paths, keyed on the existing frameLoaded flag. If frameLoaded is set, the editor asked for a new frame. I clear the flag, call setResult with RESULT_OK and an Intent carrying "position", then finish. Otherwise I start NewEditStoryActivity and pass the position under the "imagePath" extra. The name is odd for an int. I keep it because the editor probably reads that key, but I still need to confirm that it reads an int there and not a string.

Clearing the flag before returning matters. If it stays set, a later launch from the home screen's storyMaker button would finish with a result nobody waits for, and no editor would open. Where frameLoaded gets set, probably in the editor before it starts this screen for a result, also needs a look. Alongside this I switch the base class from BaseCompatActivity to AppCompatActivity and import Intent, in line with the other screens. A test should cover both paths: with the flag set, the activity finishes with RESULT_OK, the tapped "position", and the flag reset. With the flag clear, it launches NewEditStoryActivity carrying that position.